The ad SDK's DeviceIdProvider has its own query against the vendor id provider, separate from the phone's identifier client. So the two can disagree, and any fix or fallback in the client never reaches the ad SDK. The ad SDK should get its OAID, VAID and AAID through the identifier client. When an id is not returned, the previous value should stay as it is.

Right now requestIds builds content URIs by hand. It uses "OAID" for the oaid, and "VAID_" or "AAID_" plus the package name for the other two. It reads the "value" column, keeps the old value on null, on an empty cursor or on any exception, and swallows the errors. IdentifierHelper already exposes getOaid, getVaid and getAaid for a context. The test suite treats it as the way the phone's id services get read. So this private query duplicates that client and can drift from it. I'm dropping query and calling the three IdentifierHelper getters instead. A small static orOld helper keeps the rule that a null result leaves the current field alone. The init call and the null-context early return stay.

The open edge case is how IdentifierHelper reports an id the provider lacks. If it returns null, orOld keeps the old value, which for aaid looks like it stays "". I also need to check whether it throws, because the old try/catch is gone. The test in DeviceIdClientsTest should go through DeviceIdProvider.requestIds. It should assert that the oaid matches IdentifierHelper, the vaid is the package name plus "-2", and the aaid stays "".